Match types appear as bare numbers across the adapters and the result screen. In HistoryAdapter, 0 means a recharge match. This makes the code hard to read and easy to get wrong. Every place that checks a match type should refer to it by a clear name instead.

HistoryAdapter binds each history row by checking whether item.getType() equals 0. If it does, it prefixes the fee and reward with the rupee symbol, and otherwise it shows them as practice coins. The only thing explaining that 0 means recharge is a comment. The same literals (0 for recharge, 1 for practice, 2 for promoted) are scattered through RanksAdapter, MatchAdapter and ResultActivity. A typo or a reordering in one place would quietly send a row down the wrong branch.

I'll compare against the named RECHARGE constant in Contest.MatchType and add the Contest import. I'm reusing that shared Contest definition, not a local constant, so every adapter agrees on a single source. If the constants are compile-time ints, the switch statements elsewhere still compile. RECHARGE has to keep the value 0, so that rendering doesn't change. A test should confirm that a type-0 item still shows rupee-prefixed fee and reward, and that any other type takes the else branch.